The room-entry code still calls activity methods that the room activity no longer offers under those names: the live-status, room-info and video-setup callbacks have been renamed or replaced. The controller and its listeners need to use the activity's current interface so that the room screen builds again and keeps reporting playback state, errors and loaded room info as it does now.

In RoomLoadListener every path except the stream retry reports through controller.activity.onLiveStatus. That covers the mode 1 error, running out of banner streams when streamIndex reaches len, the remaining error branches, and the status callback, which resets stage to 0 when param is 2. The activity's callback for this is now onStateChanged with the same int argument. So each call becomes a plain rename and the branching around it stays as it is. The null checks on controller.activity stay too, and so does the retry path that bumps streamIndex and calls startPlayback.

The same rename has to happen in RoomLoginCallback, which also changes onRoomInfoLoaded to onRoomInfoFetched. RoomStepInController needs more. getVideoRatios, getSurfaceView and prepareVideoView are gone, so it builds the ratios from getScreenSize()[0] and getVideoHeight(), and it makes getVideoView() visible itself. Any other callers should be checked. A test should pin down that each error path still passes the same code, including 3, and that stage is still reset for param 2.